Several screens read the photo picker's result with the hard-coded string "SELECTED_PHOTOS" instead of the picker library's own key. If the picker's key ever changes, or is mistyped, the result silently comes back null and the screen crashes. Every caller should read the result through the key the picker itself defines.

In this activity's onActivityResult, the PhotoPicker.REQUEST_CODE branch takes the selected paths with data.getStringArrayListExtra("SELECTED_PHOTOS"). It passes the first one to lubanYasuo. The request code already comes from PhotoPicker, but the extra key is a bare literal. That couples the code to a string the library owns. A typo, or a change to the library key, would make getStringArrayListExtra return null, and photos.get(0) would then throw. I'll switch the lookup to PhotoPicker.KEY_SELECTED_PHOTOS, matching how REQUEST_CODE is already referenced. I'm doing it by hand at each call site rather than defining a local constant, because a local copy would just move the drift risk around.

The same literal appears in MineFragment, DriverCertificationActivity, CertificationAddDriverActivity, AddCarActivity and UploadOrderImageByTActivity, so all of them change together. This branch still doesn't guard against a null intent or an empty list. I'm not touching that here, but it deserves a look separately. A test should confirm that a result intent built with the picker's key reaches lubanYasuo with the first path.